In the shortage report plugin's sort-and-filter setup, the local names `set` and `s` say nothing about their purpose. This makes it hard to see which columns get sorting and filtering. The names should state their meaning, and behaviour must stay exactly the same.

After calling the base class, `setSortAndFilter` builds a HashSet of six column names: e_topmaterial, e_material, e_materialattr, e_requiredate, e_supplydate and e_shortageqty. It then loops over `allColumns` and turns on sort and filter for each event whose column name is in that set. The comment above the code explains the intent, but the variable `set` and the loop variable `s` don't. I'll rename them to `sortableColumns` and `column`. The names then match what the comment says, and anyone reading the loop can tell it acts on one column at a time.

This is a rename and nothing more. The column list, the calls to setSort and setFilter, and the base-class call all stay as they are, so no test has to change. If a test exists, it should still show that exactly those six columns get sorting and filtering, and that every other column keeps its base-class setting. The query plugin gets similar renames in the same pass, and each of those also needs a check that behaviour does not change.